The restart path for the fleet map calls showFleetMap directly with its own argument handling, separate from what the first composition does. A restart can therefore drift from the first pass. Restarts should go through the same entry as the first commit, passing the empty modifier.

Right now FleetMapRestartLambda.invoke calls FleetMapContent.showFleetMap itself. It passes the captured fields with e1.o_2.b as the modifier, computes s0.b_2.D(changedFlags | 1) on its own, and returns ad.Unit.a. The first commit goes through FleetMapContentLambda instead. That leaves two places that decide how flags and arguments reach showFleetMap, and any change to one can silently miss the other.

I'll have the restart construct a FleetMapContentLambda with the same captured values and the empty modifier, then forward composer and changed to its invoke and return its result. That gives one code path. I'm passing the raw changedFlags so the `| 1` adjustment isn't applied twice; whether FleetMapContentLambda applies it still needs a look. The class comment should also say this lambda reuses the first commit's lambda. A test should pin down that a restart renders the vehicle-map fallback with the same selectedId, zoom and followVehicle as the first pass.